In the camera activity, the value read back from preferences is a camera facing, but the local that holds it is called `mode`. That name suggests a capture or flash mode, which misleads readers. Naming the facing value after what it holds would make the restore code easier to follow.

Where the camera screen is set up, the code reads "DEFAULT_CAMERA_FACING_KEY_NAME" from the activity's own preferences, defaulting to `Facing.BACK.name`. It turns the text into a `Facing` with `valueOf` after `checkNotNull`, then assigns it to `binding.cameraView.facing`. The value is stored in a local named `mode`. The behaviour is fine; the name is the problem, because it implies some other camera setting. I'm renaming the local to `facing` so it matches both the preference key and the property it feeds. The preference key, the default, and the `valueOf` throw on unknown text all stay exactly as they are, so the comment above still holds.

This goes with the naming cleanup in the share receiver, where `toMediaItems` and `queryMediaItem` become `toUriItems` and `queryUriItem`. Those names then match the `UriItem` type they return, and the KDoc mention of `toMediaItems` has to change too. Any other callers of those two functions probably need a check. No behaviour changes, so there is no new test to write. The build compiling and existing tests passing is enough.